The route model class in the routes parts package is named `RoutePart2`. The name says nothing about what it holds, a single calculated route, and it sits next to the unrelated `RoutePart`, which invites confusion. Give it a clear name that is used everywhere routes are passed around: the result holder, listeners, providers, the service and the UI. Behaviour stays as it is.

TalririxRouteResult takes a `List<? extends RoutePart2>`, casts it unchecked to `List<RoutePart2>`, and keeps it in the public `talririxRoutes` field without copying, as its comment notes. hashCode reads that field into a typed local. The type also appears in DataListener.onRouteLoaded, in BaseRouteService (startRoute, the getRoutes loop, the report loop), in TravelTimeRouteProvider.getRoutes/getPois, in RoutePlannerWidget, and in RouteSelectFragment's `routes` and `selectedRoute`. I'm renaming the class to `TalririxRoute`, which matches the existing `TalririxRouteResult` it sits inside. A typedef or subclass alias would leave two names in circulation, so I'll do a plain rename.

Here I only swap the generic parameter in the constructor, the cast, the field and the hashCode local. I deliberately keep the stored-by-reference behaviour, the cast and the equals/hashCode formula unchanged. Every importer has to change in the same step or the build breaks. That includes RouteProviderBase, which probably declares getRoutes and getPois, so it needs a look. Tests should confirm that equals/hashCode and listener delivery behave exactly as before.